The search screen's results can end up not matching what the user typed. When a search is still in flight and the user searches again, the earlier, slower response can land afterward and overwrite the sections, or mark the screen as failed. Logging in or out also reruns the search even when nothing has been entered. The screen should show only results for the current keyword, and only search when there is one.

Right now `loadSearch` sets the loading state and fires `search(keyword, ...)`. The callback's `onSucceed` passes whatever comes back straight to `parseSearchData`. `onFail` calls `setLoadingFail` and shows a toast. Nothing connects a response to the keyword it was sent for, so the last response to arrive wins, not the last request sent. The `onLogin` and `onLogoff` handlers call `loadSearch` unconditionally, which starts a request even when the keyword is empty.

My fix is to capture the keyword into a local `requestKeyword` when the request starts. Both callbacks then return early unless `TextUtils.equals(requestKeyword, keyword)`. This is cheaper than tracking or cancelling subscriptions, and cancellation support in the HTTP helper would still need checking. One known gap: if the same keyword is searched twice, both responses still pass the check. In that case they should probably carry the same data. The login and logout handlers get a `TextUtils.isEmpty(keyword)` guard. Tests should cover two cases. A stale success or failure must leave the screen untouched. A login event with no keyword must send no request.